The food-sharing rules and the in-game food report each repeat the literal 5 as the smallest pocket size, share and top-up. If the lower limit is ever tuned, the report could state one limit while villagers actually get another. The floor should be defined once and used by both the sharing logic and the report, so the player sees exactly the limits in force.

Today FoodReport computes the fair share as a rounded-up meals-per-villager value clamped between 5 and 16. When the village is short, its status line prints the pocket cap and the top-up as Math.max(5, Config.FOOD_POCKET) and Math.max(5, Config.FOOD_FULL_TOP_UP). FoodSharing applies the same bare 5 in its pocket cap, its share clamp, the fed-villager cap and the final return. These are separate literals that happen to agree. Nothing ties the report to the rule it describes. I'm giving FoodSharing a named constant, ABOVE_LOW_RESERVE, and using it in all of those places. The report then reads the same value the logic uses, rather than copying the number. The upper bound of 16 stays a literal in both files. I'm leaving it alone here, since the task concerns only the floor. This looks like part of a wider sweep that replaces magic numbers with named constants, such as the day-length and path-cost literals in other files.

The value must stay 5 so that behaviour is unchanged. The comments that mention "between 5 and 16" and "never below 5" stay correct. The constant has to be accessible from FoodReport, which is in the same package. A useful test sets FOOD_POCKET and FOOD_FULL_TOP_UP below the floor, then checks two things: the status text shows the floor, and FoodSharing's cap returns that same value. It should also check that a per-villager supply of 2 yields a share of 5 in both places.